The doc comments on digest98 and digest338 in DigestTable misstate the length of digest370. They say both digest338 and digest370 are 224 characters long, and that only their last 96 characters differ. digest370 is actually 256 characters. Anyone relying on these notes to reason about prefix comparisons gets a wrong picture. The comments should state the real lengths.

The comments on digest98 and digest338 describe how three long digests overlap. digest98 shares its first 96 characters with digest338 and digest370, and those two agree for their first 128. The comments also say both are 224 characters long. The digest338 comment then concludes that "only the last 96 characters tell them apart." When I count digest370 it comes to 256, not 224. The shared-prefix claims still hold, but the length claim is wrong, and so is the conclusion drawn from it. With different lengths, the two strings are separated both by their content after position 128 and by the 32 extra characters digest370 carries.

So this is a wording fix and nothing else. No string values change. In digest98's comment I give the two lengths as 224 and 256 and keep the rest, including the point that no prefix up to 96 characters separates the three. In digest338's comment I drop the "only the last 96" sentence. Instead it says the two differ after the shared 128, and it gives each length. I also want to check whether anything else in the file restates the wrong length, probably near digest370 itself. A small test asserting each documented length and shared-prefix length would keep these notes honest.